The purge of cached deployment infos breaks when a cached entry's job has no job instance yet, for example a deployment that is scheduled but not started. That entry should be skipped and kept. The purge should continue and still evict entries whose jobs have finished.

In clearFinishedDeployInfos I walk the deployment cache and look up each entry's job instance. I evict the entry only when that instance's status is COMPLETED, FAILED, FAILED_ABORT, FAILED_ALREADY_RUNNING or FAILED_IGNORE. The check calls jInstance.getStatus() straight away. When the lookup returns null, which probably happens for a job that is scheduled but not started yet, this throws a NullPointerException. That stops the whole purge, so finished entries later in the cache are never evicted. The fix is to add a null guard to the status check. A null instance then falls through like any non-terminal status and stays cached until a later call, which fits the existing comment. I could evict on null, but that would drop info for jobs that are still pending, so I keep those entries. I leave the terminal-status list and the iterator removal unchanged.

A test should build the implementation with a stub TaskExplorerService that returns a COMPLETED instance for one key and null for another. After one purge, the finished entry should be gone and the not-started entry should remain.